The wall-likes tab of the coin-earning screen misbehaves in three situations. If a user likes a post and leaves the screen before VK answers, the like is never redeemed, so the coin is lost. If the task server cannot be reached, the tab stays blank and gives no hint why. Posts whose picture fails to load, or whose link has no description, must still appear and be stepped through normally. Captcha and blacklist errors are also picked out too loosely from VK's error text. Users should get their coin, see a clear message, and keep working through posts.

In the wall fragment, FragmentWinTwo, a like request goes to VK. When VK answers, the fragment builds a ConnectionTest and an ErrorConnectionDialog from getActivity(). Only if isConnected() is true does it start ResultPostLike to redeem the order. If the user has already left the screen, getActivity() is null. That check then either fails or throws, so the redeem never runs and the coin is gone. I will let the redeem go ahead when the activity is null. There is no screen left to show a connection dialog on, and VK has just answered, so the connection is evidently working. The redeem result may also need a context after the fragment is detached. So I will set mContext in onCreateView, the way the captcha path already expects it to be set.

The task loader handles a good response and does nothing otherwise. With an unreachable server, tverror stays hidden and the user sees an empty tab. I will add an else branch that shows tverror with "Не удалось загрузить задания. Зайдите позже". That is better than a toast, because the message stays in place where the tasks would have been.

The MyCountDownTimer that moves on to the next post can outlive the view it was made for. When the view is rebuilt, the new view loads tasks by itself, and a stale timer firing against the old view is probably what disturbs stepping through posts. Cancelling the timer in onDestroyView is the narrowest fix. Guarding every timer callback for a live view would spread the same check across several places. I still need to confirm that posts without a picture, or with a link lacking a description, do not fail anywhere else while they are bound.

In the VK error branch, the checks checkErrorText.contains("14") and contains("15") also match any message that happens to hold those digits. I will match "code: 14;" and "code: 15;" instead. That assumes the error's string form prints the code in exactly that shape, which I should check against how VKError renders itself.

For tests, the activity test only keeps the activity, not its controller. I will keep the ActivityController as well so a test can pause, stop and destroy the screen. The like test replaces the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with a list that holds the tasks. It clicks imageButton5, tears the screen down, waits for the redeem task to be queued, and runs it. After idling the main looper, it checks that user 1001's backend balance is 101. This pins down that the redeem is both started and finished after the activity is gone.

The server test points sNewUrl at "http://localhost:1", opens the screen, and waits for textView19 to show the message. The post test makes the backend redeem orders 2 and 3 and adds a wall order for owner 1003. It clears ImageLoader's memory and disk caches and denies network downloads, so pictures fail. It then checks that "Мария Смирнова" shows, skips with imageButton2, and expects "Алексей Кузнецов" with "Новости ". It turns downloads back on in a finally block so other tests are not affected.